The binding class for the background-preview screen uses names that say nothing about the screen. It inflates a layout called `j`, and its fields have generic names like `container`, `firstCard`, `list`, `leftIcon`, `rightIcon`, `progressBar`, `firstText` and `secondText`. That makes the screen hard to work on. No one can tell which field is the ad slot, the background list, the back button or the save action.

The binding should inflate the layout by its real name, `cc_preview_background`. Its fields should carry the names the rest of the app uses for these views. Lookups and error behaviour should stay exactly as they are.

Right now `BlurListBinding` inflates `R.layout.j`. It then looks up fifteen views by id, treating the root as the `ConstraintLayout` it calls `contentLayout`. Any lookup that returns null breaks out of the `missingId` block, and the id that failed is reported through `getResourceName`. The behaviour is fine. The problem is that the layout name and most of the field names are placeholders. A caller writing `binding.leftIcon` or `binding.secondText` cannot tell that these are the back arrow and the save-background action.

The fix I want is purely a rename. The layout reference becomes `R.layout.cc_preview_background`. The fields take names that describe their role:
- `container` becomes `adFrame`
- `firstCard` becomes `cardView`
- `contentLayout` becomes `ctlPreview`
- `list` becomes `groupBackground`
- `leftIcon` becomes `backScreen`
- `rightIcon` becomes `imageBackground`
- `progressBar` becomes `viewProfress`
- `firstText` becomes `tvSuggest`
- `secondText` becomes `saveBackground`

The fields that already say what they are keep their names: `secondCard`, `thirdCard`, `blurControl`, `divider`, `titleText`, `thirdText` and `footer`. The `viewProfress` spelling is odd. I mirror it because that is probably how the calling code spells it. Whether to correct it is a separate question that needs a look at every user.

I am deliberately not touching the id constants (`R.id.c`, `R.id.l`, `R.id.H`, `R.id.k0` and so on), the lookup order, or the constructor's parameter order. Renaming ids would ripple into the layout XML and any other binding sharing those ids. That is a much bigger and riskier change than naming the Java side. The sibling bindings are getting the same treatment. `SearchBinding` moves to `cc_controller_search` and renames fields such as `searchInput` to `edtSearch`. `PagerBinding` renames `containerLayout` to `adFrame`. Keeping this file consistent with them matters more than any naming scheme of my own.

Edge cases stay as they were. The root cast to `ConstraintLayout` still happens where `ctlPreview` is assigned. A root of the wrong type still fails there with a `ClassCastException`, before the remaining lookups run. The later cast in the constructor call still cannot fail. I update the comments so they refer to `ctlPreview`, including the Javadoc saying the root is the same object as that field. The missing-id path is untouched, so the error message still names the real resource. The `inflate` path still inflates without attaching and only adds the view to `parent` when `attachToParent` is true.

Beyond this file, the layout resource itself has to exist under the name `cc_preview_background`. Otherwise `R.layout.cc_preview_background` will not compile, and the resource rename probably comes along with this work. Every caller that reads the old field names must be updated too. That probably means the preview screen's activity or fragment and any adapter wiring for `groupBackground`. I still need to search the project for each old name rather than assume where they are used.

A test should inflate the layout through `BlurListBinding.inflate` and check four things:
- every public field is non-null;
- `ctlPreview` is the same instance as `getRoot()`;
- each renamed field is the view carrying its expected id, for example `groupBackground` has id `R.id.k0` and `saveBackground` has id `R.id.e2`;
- binding a view tree with one child id removed throws the missing-view error naming that id.

Together these show that the rename changed names only and not which view each field holds.